The push receiver still reads preferences through the oddly named YYPreferences.getInstance_2() accessor. The rest of the app is moving to the ordinary getInstance() accessor. This receiver should use the same single entry point, so there is one way to reach shared preferences and the duplicate accessor can be retired.

In TencentXGPushReceiver, two places fetch YYPreferences through getInstance_2(). One is the onSuccess callback that checks isOpenLoopPush(). The other is recoder(), which reads the user id for RecordXGRegisterRequest. It is unclear why the second accessor exists. Callers across the codebase, including activities, fragments, dialogs, YouYuanDb and the settings test, are being switched to getInstance() for both YYPreferences and YYApplication. PersonalLetterTabFragment already mixes the two names, so the split looks accidental. I swap each call to getInstance() and leave the surrounding logic as it is.

The one thing I need to confirm is that getInstance() returns the same preferences object, with the same backing store, that getInstance_2() returned. If it doesn't, pushOpen and the user id could change. Every caller has to move before the _2 accessors can be deleted, so a project-wide search for getInstance_2 still needs doing.

A test should check two things. The loop-push flag set through getInstance() must gate the onSuccess branch. The user id stored through getInstance() must reach the record request.